Selection lists for the error-handling alert still fetch the String scalar type through the verbose `GraphQLString.Companion.getType()` form. The wanted outcome is that they use the shorter `GraphQLString.type()` accessor. This keeps `ErrorHandlingAlertFields` consistent with the other selection definitions being moved to that form.

`ErrorHandlingAlertFields` builds three lists in its `init` block, including `alertDialog` and `errorHandlingAlert`. Each starts with a non-null `__typename` field, wrapped by `q_2.b`, whose type comes from `GraphQLString.Companion.getType()`. That is followed by a `CompiledFragment` for `AlertDialog` or `CLCSEffectErrorHandlingAlert`. The middle list, `alert`, carries no `__typename`, per its comment, so it has no String type reference to update. Sibling objects such as `LoggingActionFields`, `BooleanFieldFields`, `BackgroundFields` and `GraphQlSelections` are switching to `GraphQLString.type()`, so this object should match them.

I only swap the accessor in the two `__typename` entries. The `q_2.b` wrapper, field names and fragment builders stay as they are. I am not touching other scalars or object types: `BooleanFieldFields` uses `GraphQLBoolean.getType()`, not a `type()` accessor. `GraphQLString.type()` probably returns the same scalar type instance as the old call. A test should confirm that both lists still yield a non-null String `__typename` and the same fragment conditions as before.